Async mode in our biometric processors doesn't work: every sample still blocks the caller until its digest finishes, so the engine can't ask for more input while earlier samples are being digested. A second problem is that after a run completes normally, the engine's worker thread stays alive instead of ending with the run. There is also a small window where resuming right as the engine pauses can leave it stuck. Async processors should keep input flowing, completed runs should release their threads, and pause/resume should not hang.

In ModularBiometricProcessor, processSample submits the digest as a future and calls checkAndWaitForExecution(future, mIsAsyncMode). The flag is inverted, so an async processor is forced to wait. In sync mode, the `|| !f.isDone()` check almost always blocks too, so no path ever returns early. I'll pass `!mIsAsyncMode` and block only when forceSync is set. When an async processor has counted enough stored plus pending samples, it still has to wait for the outstanding digests before it reports done. I need to confirm that the completion path waits on all pending futures, not only the latest one, and I'll note the rule in the method's doc.

In DecentralizedBiometricsEngineImpl, the cleanup runnable calls asyncShutdown only when mProcessor is non-null. After a completed run, prepareNextPair has already uninitialized and released the last processor, so the pool is never shut down and its worker thread lingers. I'll move asyncShutdown out of the null check so it always runs. One side effect is that a second start after an ended run finds a shut-down pool, so its init is dropped instead of failing with code 1. I'll update the comment in prepareNextPair to say so. Separately, the pause loop checks for PAUSED and then calls mPauseMonitor.wait(). A resume that lands between the two has already sent its notify, so the thread can sleep forever. Re-checking the state under the lock before waiting closes that gap.

For tests, the existing run-to-completion test can capture the worker thread from inside a subject detector. After the run it joins that thread with a timeout and asserts it is no longer alive. A new test builds an async processor whose digest blocks on a latch. The first processSample has to return false while no digest has finished. After releasing the latch, the second call has to return true with two results, which shows it waited for both digests.